The drama search results show the wrong episode count. Each result shows a "total" figure, and the status text for series that have episodes built from the overall planned total. Users end up seeing a count that does not match what is actually available to watch. The search list should show the highest finished episode number instead, consistent with the home screens.

In the search holder's onBind, the status string for a drama with a non-zero finishedNum, and the text in totalNoTv, are both built from record.totalEpisodes. The home and recent-watch holders are moving to finishedMaxNum for the same field, so search should read finishedMaxNum too. That keeps the number consistent across screens and reflects what is watchable. The finishedNum == 0 branch keeps its separate status text and is not touched. I am not changing how the strings are concatenated, only which field feeds them.

The same holder also calls setModuleName(adapterModuleName) and setModuleOrder(position + 1). Elsewhere these explicit setter calls are being replaced with property assignments, such as moduleName = … and moduleOrder = …, since the base holder probably exposes them as Kotlin properties now. I'll switch to assignment here so the file still compiles. I should check that finishedMaxNum exists on DramaItem and is numeric. A test should bind a DramaItem where totalEpisodes and finishedMaxNum differ, then assert that totalNoTv shows finishedMaxNum, and that moduleOrder is position + 1.